The version-check code that reads the store page's recent-change blocks keeps them in a variable named `specialElement`, which says nothing about what it holds. Rename it to something descriptive so the changelog loop reads clearly. Behaviour, including the newline joining, must stay exactly the same.

In VersionCheckThread, after fetching the store page with Jsoup, the code selects every div with class recent-change into an Elements collection called specialElement. It then walks that collection by index, appends each block's trimmed text to changelog, and adds a newline after every block except the last. The comment above the loop already describes this joining. The name specialElement is misleading twice over: it is a collection, not a single element, and nothing about it is "special". That makes the loop harder to read than it needs to be. I'm renaming it to changeElements, which is plural and says what it holds. I'm leaving the structure alone: no switch to a for-each loop or a joining helper, because the goal is clarity without any change in behaviour.

The rename has to reach every use in the loop: the size check in the loop header, the get(i) call, and the last-index comparison. The variable is local, but the other changes that land with this one still need a check for anything that refers to the old name. A test should confirm that three blocks a, b and c still give "a\nb\nc", that a single block gives no trailing newline, and that an empty selection leaves changelog unchanged.